The home-news detail screen and its sibling pages (home page, introduce, recommend detail) use meaningless numbered method names such as showLoading2, hideLoading2, getTime2 and onError3. They make the code hard to read and easy to mix up between pages. The names should say what each method does, and behaviour should stay exactly the same.

In this page, showLoading2 hides webContentView and shows loadingLayout when that layout exists. hideLoading2 does the reverse. Both override abstract methods in HomeNewsFun. The header code writes the publish time into tvNewsTime twice, each time through getTime2. getTime2 is a protected getter in HomeNewsFun that returns newsDetail.getPassword(). The numeric suffixes carry no meaning, and every other page has its own numbered variant (showLoading3, showLoading4, showLoading6/hideLoading8). I am renaming the loading pair to showLoadingView/hideLoadingView across all the pages so they share one consistent name. Each page keeps its own abstract base, so matching names do not clash. The time getter becomes getNewsTime, which is specific to news, rather than one shared name, because the recommend getter has different fallback logic. I leave the duplicated setText call alone so this stays a pure rename.

Since these are @Override methods and abstract declarations, the base class, the subclasses and the Javadoc listings have to change together, or the build breaks. The callback renames (onError3 to onNewsInfoError, and so on) depend on the interfaces changing too, and those still need a look. A test would only confirm that loading show/hide and the time text behave the same as before.